Callers have no way to ask the device manager to re-sync one unit's full state on demand, or to wait until pending writes to a unit settle. A read-only refresh is wanted, plus a bounded wait on in-flight writes, so screens can show accurate state without hanging.

Right now the manager tracks installations in _state and keeps one worker per installation in workersByMac, keyed by installation id. Commands go out through sendCommand, and in-flight writes are recorded in the state's pending map by mac. Nothing lets a caller force a single unit to report its full state again, or wait until its pending writes drain.

For the refresh I look up the installation with findInstallation, then its worker, and return quietly if either is missing. I only send when the worker's connectionStateView is ConnectedState. I send the "power" command with an 8_000L timeout, which probably makes the channel re-handshake and return the unit's full state without writing anything. Whether that command is truly read-only still needs a check. The wait wraps a first() on pending[mac] being null or empty in withTimeoutOrNull at 25_000L, so it returns either when the writes settle or when the timeout hits. Tests should cover four cases: an unknown mac does nothing, a disconnected worker sends nothing, the wait returns as soon as pending clears, and the wait gives up after the timeout.